The member injectors in app.di2, BonusesAlertDialogMembersInjector among them, implement an interface with an opaque name (rl.a_2) and a single method called a. Readers cannot tell what it is for. They should plainly implement Dagger's Android injector contract, so the wiring is readable and matches the framework callers expect.

BonusesAlertDialogMembersInjector currently implements rl.a_2 and overrides a(Object). The body casts the argument to BonusesAlertDialog first, so a wrong type throws before either field is written, and a null fails on the next line. That behaviour is fine. The problem is only the contract's name, which says nothing. The same pattern runs through the sibling injectors, and the factory variant uses rl.a_2.a_3 with an a method that returns rl.a_2. I want all of these to name dagger.android.AndroidInjector and its inject method, and the factories to use AndroidInjector.Factory with create.

I'll keep the change to the declared interface, the import, and the method name, and leave the body and its cast order untouched. Wrapping the types or adding adapters would keep the opaque names alive. Every other injector and factory in the package has to move in step, and so does any caller that still invokes a. Those probably still need a look. A test should check that inject with a BonusesAlertDialog populates both fields, that another type throws ClassCastException with nothing assigned, and that null throws.